Many view lookups across the fragments, activities and dialogs still carry explicit casts on every findViewById call. The casts are redundant and make the code noisier, and the IDE and lint flag them. The lookups should read cleanly, with no change in behaviour.

In ProfileFragment's onCreateView, each field such as whatsAppGroup, txtname, txtsubject, txtpresent, txtnumber, txtemail and txtroll is assigned from view.findViewById with a (TextView) cast in front. The cast is probably redundant: with a compileSdk of 26 or newer, findViewById is generic and infers its return type from the target, so the assignment type-checks on its own. The same pattern recurs elsewhere, in ContactsFragment, LoginFragment, VideoFragment, AboutUsActivity, Attendance_Animations, OurAlumniActivity and probably other files. I plan to drop the casts everywhere and not just in one class, so the code stays consistent.

Runtime behaviour is identical. The erased cast still happens at the assignment, so a mismatched layout type still fails with a ClassCastException, as it does today. I should confirm the compileSdk really supports the generic signature, and that no call site passes the result straight into an overloaded method, where inference could break. No new test is needed. A clean build and a quick look at each screen should be enough.